The DaldaVex fragment injectors still depend on the old backend facade type and an ErrorHandler from a different package, and they declare their provider fields with an unclear custom provider type. The rest of the app now uses the Telenor API client and the ErrorHandler under app.core2. Until this injector and its siblings are brought in line, the fragments are wired against types that no longer match the rest of the app. The goal is consistent, standard dependency wiring.

Right now DaldaVexFragmentMembersInjector imports BackendFacade from api and ErrorHandler from core. It declares its five provider fields (customer manager, cache clearer, error handler, facade, shared preferences) as Mj.c_2, a provider type with an unclear name. Its static setters write the CacheClearer into tasRefreshTracker, the ErrorHandler into uiExecutor and the facade into daldaVexApi. The problem is that the app is moving to TelenorApi in app.ws and to app.core2.ErrorHandler. Sibling injectors are moving too, namely DaldaVexAbout, CoTravelersLanding, Documents, History and Consent, which imports its facade from backend rather than api. So this one has to follow or the types will not line up. I am swapping the imports and the parameter type of injectBackendFacade, and retyping the provider fields as javax.inject.Provider, which is the standard interface and says plainly what the fields are.

I am keeping the method name injectBackendFacade and the field names such as mFacadeProvider rather than renaming them to match TelenorApi. Callers probably invoke these setters by name, and the siblings keep the same names, so a rename would ripple much further for no gain. The class comment needs its type name updated. The DaldaVexFragment fields daldaVexApi and uiExecutor must now accept TelenorApi and app.core2.ErrorHandler, and that still needs a look. A test should check that each setter writes the given object into exactly the field the comment names.